Across the app, system services are looked up with bare literal strings like "connectivity", "layout_inflater" and "input_method", and some input types are raw numbers. These are easy to mistype and hard to search. They should use the framework's named constants, with no change in behaviour.

In MainScreen there are two places that get a ConnectivityManager with getSystemService("connectivity"). One is in the API 21+ branch, which sets up the network callback. The other is the connection-notice check, which calls getActiveNetworkInfo(). The string is exactly the value behind Context.CONNECTIVITY_SERVICE, so swapping in the constant changes nothing at runtime. It does let the compiler and lint catch typos, and it makes later searches for service lookups reliable. I keep the casts and the surrounding logic as they are. MainScreen probably already imports Context, but that still needs a look before I rely on it.

The same cleanup runs through the other classes. The fragments and adapters get LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE. In AskQuestionFragment, setInputType(0) becomes InputType.TYPE_NULL. Where a Context or InputType import is missing, I add it. No new test is needed. A build plus a quick check that the offline notice and keyboard hiding still work should be enough.